The hint background in GroupItemsBindingImpl is chosen from two hard-coded numeric drawable IDs. These break silently whenever resource IDs are regenerated, and they make it impossible to tell which drawable is meant. The background should refer to the hidden-hint and visible-hint drawables by name.

Right now the binding picks hintBackground through AppCompatResources.getDrawable on titleView's context, passing 2131232723 when hintHidden is true and 2131232532 otherwise. Those integers are only valid for one particular build of the R class. Any change to resources can renumber them, so the title view could end up with the wrong drawable, or a lookup could fail. Nobody reading the code can tell which drawable each number is meant to be. The surrounding comment already says the choice is between two drawables depending on whether the hint is hidden. So the clear move is to use R.drawable.bg_hint_hidden and R.drawable.bg_hint_visible and import the app's R class.

I keep the hintHidden condition and its order unchanged: the hidden case gets the hidden background. I still need to confirm that both drawables exist under those names in the resources, or the build will fail. A test should check that the title view gets bg_hint_hidden when the hint is hidden and bg_hint_visible when it is shown.